The media pager adapter relies on in-house helpers for things the AndroidX libraries already provide. It extends a project-local pager base class, and it binds its page views through a home-grown child-view finder. Other binding code in the app is moving to the standard AndroidX view-binding lookup and the stock pager adapter. This adapter should do the same, so the codebase has one consistent way of binding views and paging. Behaviour must not change: every page still binds all of its child views, and a missing view is still reported by its id.

Right now MediaPagerAdapter extends pager.BasePagerAdapter. When it builds a page holder, it looks up each child of the item layout with ViewFinder.findChildViewById. The children are image_view, media_name, media_size, media_type, miss_tip, save_image_info_layout, video_duration and video_play_button. The lookups are nested. Before each one, missingId is set to the id about to be looked up, so the first null names exactly the view that is absent. Only when all of them are found does it wrap them in an ItemMediaDisplayBinding, casting the root to FrameLayout.

The rest of the project is dropping these local helpers for their AndroidX counterparts. MediaGridViewHolder now uses ViewBindings.findChildViewById and a plain LayoutInflater. PreviewBinding and CardItemBinding use ViewBindings.findChildViewById in place of the local ViewFinder.findView. If this adapter keeps the old finder and base class, it stays tied to code everything else is moving away from. So I'll make the same swap here: extend androidx.viewpager.widget.PagerAdapter and call ViewBindings.findChildViewById for every child.

I'm keeping the call shape exactly as it is. That means the same ids, the same casts, the same nesting, and missingId set before each lookup. The error path and the binding construction stay untouched. This is a drop-in replacement, not a restructuring. I considered turning the nested lookups into a loop over ids or a helper. That would only churn the code and risk changing which id gets reported, and the other binding classes keep the nested style too.

The risky part is the base class. I need to check what BasePagerAdapter supplies beyond PagerAdapter, such as default isViewFromObject or destroyItem implementations, or helper methods. If the adapter relies on any of that, I have to add it directly here. Otherwise the class either won't compile or will behave differently. PagerAdapter requires getCount and isViewFromObject, and instantiateItem and destroyItem must be overridden for views, so I'll confirm all four exist in this class. I'll also check whether ViewBindings.findChildViewById searches the same way the old finder did. The old one might have handled non-ViewGroup roots differently, or searched with different depth. The views.ViewFinder import may end up unused after this; I'll check for other uses before removing it. Any new androidx.viewbinding and viewpager dependencies must already be in the build. The grid holder and other bindings use them, so they probably are.

For tests, I'd inflate the item layout and check three things. First, the resulting holder's binding fields point at the right child views. Second, a layout missing one child fails with an exception naming that id. Third, the paging contract still holds: instantiateItem and destroyItem attach and detach views, and destroyed pages' holders go into recycledViews and are reused for new pages.